When the notification bottom sheet on the today to-do screen opens for a new batch of notification entries, it can show the title and care-type content of an earlier batch. This happens when the index matches the one used before. Each time the sheet opens, it should show the data of the entry actually being shown.

In ToDoListToDayScreen, the notification sheet keeps `title` and `content` in `remember` blocks that are keyed only on `notificationListIndex`. Each block takes its start value from `notificationToDoEntityList.get(notificationListIndex)`. If a new list of notification entries arrives while the index stays the same, neither block recomputes. A common case is opening a second notification, where the index probably starts again at 0. The sheet then keeps the stale title and content from the old list. The index alone does not identify an entry; the list and the index together do.

The fix I want is to add `notificationToDoEntityList` as a second key to both `remember` calls. Then a new batch or a new position resets the state, while the user's edits still persist during recompositions that change neither. This is smaller than moving the state out of composition. It depends on the list being a new instance or comparing as not equal when the batch changes; I still need to check how it is created. The empty-list guard stays as it is. A test should open the sheet with one batch, then with a different batch at the same index, and check that the new title and content appear.